The JSON sent back after a field edit shows the literal text "null" when there is no error message or when an updated field's value is null. The page then displays "null" or fills a field with it. Both should come through as empty strings.

doJason builds the reply by hand. It passes form.getErrmessage() and each update's value one[1] through StringEscapeUtils.escapeJavaScript and appends the result to a StringBuilder. escapeJavaScript returns null for null input, and StringBuilder.append of a null String writes the four characters "null". So a request with no error produces "errmessage":"null", and a cleared field produces ["name","null"]. The client reads these as real text.

I could make every action set an empty errmessage and never queue a null value. But there are many callers across the actions, and some probably pass null values on purpose when a field is cleared. Fixing it once in the serializer is smaller and covers all of them. I'll wrap errmessage and one[1] in StringUtils.defaultString before escaping, so null becomes "". I won't emit a JSON null, because the page probably treats these as strings. one[0] is a field name that callers always supply, so I'll leave it alone. Whether refreshCode can be null still needs a look.

A test should post an edit that raises no error and check that errmessage is empty, not "null". It should also check that an update whose value is null comes through as an empty string.